Platform init doesn't really initialise anything. It only checks that the game has set its app id and then answers at once. The game's verification settings (need, force, login and single verify, and whether the game is single) and its cross-promotion data never arrive from the platform's server. So the verification page and the pay flow only behave when something writes those values straight into preferences. Init should fetch the game's settings from the platform's server and store them. It should answer 5001 once they are stored and 5002 when the server can't be reached or refuses.

At the moment DKPlatform.init sets the context, treats the platform as ready when DKSingleSDKSettings.SDK_APPID is non-empty, and answers right away. Nothing writes isNeedVerify, isForceVerify, isLoginVerify, isSingleVerify or isSingle into PreferenceUtil. The verification activity and the pay path read exactly those keys. That is why the verify-activity tests currently poke them into preferences by hand before opening the page or paying. The tests are exercising a state that no real game could reach.

I'm making init ask the platform's server for the game's settings, keyed by app id and channel, using DKSingleSDKSettings.PLATFORM_SERVER_URL. The request runs on its own thread named "DKPlatform". The answer comes back on the UI thread, where the flags and cross data get stored and the callback gets 5001. An IO failure or a body that doesn't parse gives 5002. I'm not doing the request synchronously, because this is a network call made from the game's activity. Running the callback on the UI thread keeps the answer where the game expects it. Cross data is set from the answer, and set to null when the answer has none. That replaces the reset some tests do by hand.

For the verify activity tests, the helpers change so that they configure the stub platform server and run a real init. A shared game activity is built in setUp. SDK_APPID becomes a constant that the server stub is keyed on, and PLATFORM_SERVER_URL points at the stub. Opening the page goes through initWith with need set to 0 and the given force, login, single and isSingle values. Paying initialises with the given need value, with force and login at 1, single at 0, and isSingle false. Because of that, the close-answers-3014 test no longer sets isForceVerify and isLoginVerify itself. The appid assertion now reads the constant. The oauth id also stops being a raw preference write. It goes through PassAccountManager.onLoginResult, the way a real login would, which probably ends up in the same stored value the page reads. I'll check that before relying on it.

Tests now need to wait for an asynchronous init. I'm adding a static awaitInit on the new platform test. It joins the thread named "DKPlatform" with a bounded wait, then idles the main looper so the runOnUiThread answer runs. The download-activity tests also need cross data, so they use the same helper. That makes it worth sharing instead of copying.

Edge cases to watch. A game the server has nothing for must end up with zero flags, isSingle false and null cross data. That means the stub has to answer with defaults, and storeSettings must overwrite values left by an earlier init instead of keeping them. An unreachable server must give 5002. Because preferences and AppInfoManager are process-wide, tests that run one after another can leak state into each other unless every init overwrites everything. That is another reason the helper always calls init.

The new platform test should pin down these cases. Settings given for one app id should come back stored exactly, with cross data present and 5001 answered. A second app id with no settings should reset to none. A closed port should answer 5002. The verify tests should keep their current assertions on the encrypted parameters, the page's orientation and the 3014 close result, now with state coming through init.